The home screen's view model no longer builds against the current shared helpers: the result type's success check and the tracking helper's source lookup have changed shape. The home banner and product-list loading must compile and behave exactly as before.

In HomeViewModel, the first-page load awaits the banner and list responses. It branches on whether both succeeded or only the banners did, then emits Success or RefreshInvalid accordingly. Later pages pass TrackHelper.source to loadProductList. The call sites use isSuccess() as a function and read source as a property. Those no longer match the API result type and TrackHelper, which now probably expose isSuccess as a property and source through getSource(). The sibling view models are being updated in the same way.

I will only adjust the call syntax. The branch order, the emitted states and the page-size and source arguments stay the same. Wrapping or shimming the old forms would just hide the mismatch. Other view models and the repository need the same alignment, including parameter renames. A test should check that first-page success, banner-only success and later-page loads still produce the same states and requests.